The Remote Config defaults in WallPaperApplication are loaded from a hard-coded integer resource id, and the ad-gate test repeats that same literal. If resource ids shift, both silently point at the wrong resource or nothing. The defaults should be referenced symbolically so they stay correct.

Right now the remote config setup builds the settings with a 3600L value, applies them, then calls remoteConfig.d(2131886082) to load the defaults before activating and attaching AdConfigListener. That number is a raw resource id, so it only works as long as the generated R class keeps assigning that exact value. The test AdGateNoFillTest copies the same literal to recreate "every ad switch on" before asserting AdConfig.isInRollout("fb_inter_native_adshow"). Any resource change that renumbers ids breaks both without a compile error.

I'll import best.studio.beauty.live.wallpaper.R and reference the XML resource as R.xml.xml_7f120002 in both places, so the compiler resolves the id. The resource name itself is unclear, but it is the one that maps to this defaults XML, and renaming it is a separate step. The test should keep proving that loading these defaults turns the rollout flag on, which now checks that the symbolic reference resolves to the right file.